When writing a KMZ fails partway, for example because the destination stream breaks, the scenario KML export only prints a stack trace and returns normally. The caller then treats a truncated or corrupt archive as a finished export and may hand it to a user. The methods that write the full KML, the one-time marginals KMZ and the search-only KMZ should report a write failure to their caller as an IOException. That way the caller can see the export failed, handle the error and drop the partial output instead of serving it.

Today every write path in ScenarioKMLDrawer wraps its zip work in try/catch blocks that end in e.printStackTrace(). This covers putting image entries into the archive, writing doc.kml, and the final zipOut.close() in writeKMLFile and writeKMLFileForTime. The public methods writeKMLFile, writeKMLFileForTime and writeSearchOnlyKmlFile declare no checked exception. A failed write to bytedestination is logged to stderr and the method returns as if it succeeded. In writeKMLFile the outer catch is around the code that ends in zipOut.close(), so the caller cannot tell a complete KMZ from a broken one.

The fix I want is the smallest one that keeps each block's shape: in every one of these catch blocks, rethrow the IOException instead of printing it. Then add throws IOException to the three public signatures. I could instead wrap the failure in an unchecked exception, which would leave callers untouched. But IOException is the accurate type for a failed stream write, and declaring it makes each caller decide what to do. I could also delete the try/catch blocks outright, but rethrowing keeps the structure readable and the change small.

The two catches around the image entries near the top of the file sit in a method whose signature I am not changing here. I need to check that it already declares IOException or is only reached from one of the three methods; otherwise it won't compile. In writeSearchOnlyKmlFile the try-with-resources still closes the zip before the exception leaves. In writeKMLFile and writeKMLFileForTime the zip is built on the caller's stream, so after a failure the caller has to treat whatever reached bytedestination as unusable. An exception thrown mid-image now also stops the later folders and doc.kml from being written, which is the point.

Every caller of these three methods now has to handle or declare IOException. That is probably the local server's request handlers and any code that writes KMZ files to disk, and each one needs a look. Where a handler streams the KMZ to an HTTP response, it should turn the exception into an error response rather than leave a half-written body that looks successful.

A test should pass an OutputStream whose write throws IOException to writeSearchOnlyKmlFile and assert, with assertThrows, that the IOException reaches the caller. A similar case for writeKMLFile, with a scenario that has an area to draw, should check the same thing. One success case against a working stream should confirm the archive still ends with doc.kml as its last entry.